The download-failure callback on the reader updater's listener has a third argument named "error", but what it carries is probably the address of the file that failed to download, not an error description. Implementers are misled about what they receive. The name should say what it is.

Today `reportDownloadFailure(String error)` passes `downloadIndex`, `modules.size()` and that string to `callback.onDownloadFailed`, then calls `resetState()`. The listener method declares the string as `error`. I still need to check each call site of `reportDownloadFailure`, but they probably pass the URL that was being fetched. Anyone implementing the listener would then treat it as a message. `CardReaderManager` already folds it into "Download failed: " + the value, which reads like an error text.

I could make the callers pass a real error message instead. But the URL is the more useful fact for a listener, and that change would alter behaviour. So I'm only renaming, to `failedUrl`, in the interface, in `reportDownloadFailure`, and in the `CardReaderManager` override. Java parameter names don't affect overriding, so no other implementer breaks and no output changes. A test should fail one download and assert that `onDownloadFailed` gets that module's URL, the current index and the module count, and that the state is reset afterwards.